String lookups are inconsistent across the codebase. Some call sites use the terse `i(...)` helpers on `StringUtilsLite` and `StringUtils`, and others use the descriptive `getString(...)`, which returns the same result. The gift payment view in the IM chat uses the terse form. All string fetching should go through the clearly named accessor so the code reads consistently, and the redundant alias should be retired.

In `ImChatGiftPayBeanView`, the payment-state branch builds the cost label. When `PaymentMethod.isNoblePayment()` is true it uses `gift_bralefen_bean` and sets state 517. Otherwise it uses `gift_noble_bean` and sets state 804. The popup text is then formatted with `gift_cost_bean` and that cost. All three lookups go through `StringUtilsLite.i`. Within `StringUtils`, `i(resId)` and `i(resId, args)` simply delegate to `StringUtilsLite.getString`. The `i` name adds nothing and hides intent.

I'll switch each call to `StringUtilsLite.getString` with identical arguments, so behaviour doesn't change. The varargs overload matters for the `gift_cost_bean` format: `getString(resId, cost)` must still substitute `cost`. Removing the `i` overloads from `StringUtils` is the real point. Once they're gone, any leftover caller fails to compile, so every file using `StringUtils.i` has to migrate together. Whether `StringUtilsLite` keeps its own `i` I still need to check. Tests should only confirm that both payment branches produce the same label and popup text as before.